LoadEntitiesTask still posts its result through TaskDispatcher, while the task utilities have been consolidated around a shared TaskExecutor. The downloaded-file list should still reach the caller's handler thread, but through the same executor the rest of the app uses, so the build stays consistent.

LoadEntitiesTask queries SSFileEntityDao ordered by id, then hands the list to BackgroundExecutor.postToHandler with TaskDispatcher.getSharedInstance() and the caller's handler. The callback is invoked on the handler's thread, or directly when the handler is null. BackgroundExecutor.postToHandler now takes a TaskExecutor as its first argument, so passing TaskDispatcher no longer fits that signature. NetworkClient is being moved from TaskDispatcher.getSharedInstance() to TaskExecutor.getSharedInstance() in the same way.

The fix is to swap the import and the call to TaskExecutor.getSharedInstance(). TaskExecutor also offers getInstance() and instance(), and all three return the same singleton. I use getSharedInstance() to match NetworkClient. The handler-null path is unchanged, since execute(handler, block) still runs the block inline when there is no handler. Any remaining TaskDispatcher references elsewhere still need a look. A test should pin down that the callback receives the list on the handler's thread, and runs inline when the handler is null.